After resuming a meeting, going back to the home screen does not clear the screens stacked above home. The clear-top flag is set but then overwritten, so only new-task applies. Both behaviours are wanted, so that back navigation does not return to stale screens.

In goToHome the intent for VCHomeActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next line assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, which replaces the whole flags value. So the intent starts with only FLAG_ACTIVITY_NEW_TASK, and any existing VCHomeActivity instance keeps the activities above it in the task. The doc comment even records this overwrite. The fix is to call addFlags for NEW_TASK as well, so the two flags are ORed together. Setting flags once to the combined value would also work, but using addFlags twice matches the existing first line and is the smallest edit.

I also have to rewrite the KDoc so it says both flags are set, not that CLEAR_TOP gets dropped. A test should start goToHome and check that the launched intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.